Host.waitFor only drains tasks that are due now; it never moves the main looper's clock forward. Anything posted with a delay, such as a splash timer, a deferred load or a toast timeout, never runs. Tests and the start-up run then wait the full ten seconds and see stale screens. The wait should let such delayed work happen.

Today waitFor loops at most 500 times. In each pass it checks the condition, calls idle() on the main looper's shadow and sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages that are already due. The real sleep does not move the looper's simulated clock, so a postDelayed callback stays queued for good. The cause is that simulated time stays still while wall time passes. Any screen that waits on a timer before it loads or switches, as a launcher activity probably does, never gets there.

My fix is to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the clock by the same 20 ms it sleeps, which keeps simulated and real time roughly in step. A single large jump is the option I reject: it would fire every timer at once and skip the point where the condition first holds. Background threads, such as HTTP calls to the promo server, still need the real sleep to finish. Ten seconds is the ceiling, and it stays. So does the final idle(). The doc comment needs updating to say the clock now advances. Callers that time things themselves, like the back-twice test with ShadowSystemClock.advanceBy, need a check that the extra simulated time does not upset them. A test should prove that a callback posted with a delay runs inside waitFor.